Every fragment in the key manager builds its buttons in the same long-winded way. It creates a Button by hand through the generic add helper and then chains a click listener onto the result. That repetition clutters the Home, Auth, key-details and add-key screens. The Home screen also loops over its key lists in a different style from the rest of the code. The UI code should be shorter and more uniform, with no change in behaviour.

Right now HomeFragment adds its "Add SSH key" and "Add GPG key" buttons through `add(column, text, new android.widget.Button(getContext()))` and then calls `setOnClickListener` on the returned TextView. BottomSheetFragment, KeyDetailsFragment and AuthFragment repeat that same pattern for "Add", "Delete" and "Sign in with GitHub". The fix belongs in HiltFragment, next to `add` and `text`. I'll give it a small `button(column, text, listener)` that builds the Button through `add` and attaches the listener. Routing it through `add` keeps the existing rule that sets text on plain views and hints on EditTexts. The call sites then collapse to one call each. I'm making it return void because no caller needs the view afterwards.

While I'm in HomeFragment, I'll rewrite the two observers to use plain for loops over `data.SshKey` and `data.GpgKey` instead of `keys.forEach` with a lambda. It is probably the same behaviour either way. Each observer still clears its column with `removeAllViews` and adds one clickable TextView per key, opening the details fragment with id, title or keyId, and key text. The existing KeyManagerTest flows should stay green. Specifically, the buttons should still appear with the same labels, tapping each should still open the right sheet or details screen, and re-emitted key lists should not duplicate rows.